This fragment no longer matches the APIs it depends on. The order-bean conversion method, the webView accessor and the parameter name of callJS have all been renamed. The code needs to match the current signatures so that it compiles again, with orderInfo and the pay-result callback to the page behaving as they did before.

The web-facing order type now exposes its conversion from CloudStorageOrderBean under a new name, fromOrderBean, in place of convert. The webView is now reached through getWebView(). callJS takes the payload under the name param, where it used to be data. In the same round, BridgeFragment moves to Kotlin property syntax, and the ringtone dialogs get renamed setters and factories. This looks like interop cleanup across the bridge layer. So I only rename at the call sites and leave behaviour alone. The orderInfo entry is still written only when the bundle holds a CloudStorageOrderBean, and anything of another type is still skipped.

For the pay callback, I keep the null-safe let on getWebView(). If there is no webView, the result is still dropped silently after the delay, and "onPageAppear" still receives payMap as JSON. I'll look for other callers of convert and of callJS's old data name elsewhere. A test should check two things: that orderInfo is still filled from the bundle, and that onPageAppear still fires with the payResult map when a webView exists.